The fore-side engine manager breaks in two ways. Its service intents for the back engine and the fore service carry only an action string, so newer Android releases refuse to start or bind them. It also routes cross-process plugin calls through the shared plugin-manager singleton, which may already be the back-side manager when both sides share one process. Requests meant for UI plugins then reach the wrong side. Every start and bind must reach our own services, and every dispatch must land in the fore-side manager. It should also match the renamed plugin command entry point.

Right now `BackEngineManager` does two kinds of work. It dispatches plugin traffic coming from the back engine by request code: 4096-style bundle requests go to `dispatchBundle`, 4098 to `dispatchMessage`, 4097 to `dispatchCallbackWithTarget`, and 4101 and 4102 look up a loaded `PluginEntry` and call `entry.sdkInfo.invoke`. Every lookup goes through `PluginManager.getInstance()`. It also starts and binds `BackEngine` and `ForeService` with intents that carry only an action such as "com.bridera.appbooster.server.back.BackEngine". That happens in `bindEngine`, the shutdown path with "b.s.st.id" 6, and the handler cases that send ids 8, 10, 11, 12 and 15.

The dispatch problem comes from how the shared singleton gets filled. `BackPiManager.init` now keeps its own `backInstance` and only fills `PluginManager.instance` when that is still null. If the back side initialises first in a process that both sides share, `PluginManager.getInstance()` returns the back manager. The fore-side dispatches here would then look up back plugins and pass a process type of 0 into a manager that expects the back side. So this class has to ask the fore manager directly through `ForePiManager.getInstance()`. I still need to confirm that `ForePiManager` keeps its own instance the way `BackPiManager` now does, so it never collapses into the shared field. I could cast `PluginManager.getInstance()` the way `BackEngine` used to, but that cast is exactly what fails once the shared slot holds the other side's manager.

For the intents, the fix is to make them explicit with `setClass` and keep the action, because `BackEngine` reads "b.s.st.id" and `ForeService` reads "f.s.st.id" from the extras and may also check the action. In `bindEngine` I use `mContext`. Elsewhere I use `CrashHandler.getContext()`, which is what the existing `ForeService` start already uses. A few sends go through `ActivityStack.getContext()` or `manager.mContext` while the component is built from the application context. That should be fine because only the package and class name go into the component. One risk is `CrashHandler.getContext()` returning null on an early path, which would fail at intent construction instead of silently at start. I should check that it is set before any of these handler messages can run.

Two renames come along with this. The plugin SDK command entry point is now `handleCommand`; `BackEngine` already calls it in place of `handleRequest`. So cases 4101 and 4102 switch from `invoke`, keeping the null check on the entry. The task monitor class used in `rebootToPage`, the secure-view switch and the 300 ms delayed exit check becomes `TaskMonitor2`. I need to confirm its `hasRunningTask` means the same thing. Otherwise the secure-view on/off bookkeeping through `secureViewOn` would drift, and a reboot could skip the `RebootActivity` launch with "c.d" 0.

A few other things need checking. Any other fore-side caller that still uses `PluginManager.getInstance()` expecting the fore manager has the same flaw. The same goes for every remaining action-only service intent, such as the ones `BackEngine` sends to `ForeService`, which are already being made explicit. The `ForeService` manifest entry should match the class it now names. Request codes the plugins use for 4101 and 4102 are unchanged; only the method invoked on the instance differs.

Tests should pin down three things. First, with both managers initialised in one process and the back side first, a 4097, 4098 or bundle dispatch through this class lands in the fore manager. Second, every intent for the back engine and the fore service carries a component and the expected start-id extra, and `bindEngine` returns true. Third, 4101 and 4102 reach `handleCommand` on the loaded entry and do nothing when the entry is missing.